The PIN-change parameter class is named ChangePinParam3. The trailing "3" means nothing, and it shows up in every PIN modify/reset handler signature and in the SDK entry points. Give the class a plain, descriptive name everywhere it is used, with no change in behaviour.

Right now ModifyPinUseCase declares execute, attach and buildUseCase in terms of ChangePinParam3, and attach casts its Object argument to that type. The same type appears in ChangeUseCaseContract.execute and SecChannelChecker.check. It also appears in ModifyPinTask, ResetPinTask, ResetPinTask2 and ResetPinCommand, and in the builder calls in CISSSDKFramImpl. The suffix is unclear and leaks into every public handler contract. A straight rename to ChangePinParam is the cleanest fix. A subclass or alias would leave two names for one thing. The builder keeps its name, ChangePinParamBuilder, which already fits.

Because the interfaces change their parameter type, every implementer and caller has to move in step. That includes the import in CISSSDKFramImpl and the doc comment there that names the type. Otherwise the overrides stop compiling. Anything else that still refers to the old name needs a look. The validation logic is untouched: an empty new PIN, or one not exactly 6 characters long, still reports status 1 with code 90031 and returns false. A test should build a param through ChangePinParam.newBuilder() and check that this outcome holds.